In the compose screen, the code that takes a contact-picker result and adds names and mail addresses to the recipient or carbon-copy field uses two opaque arrays, str1 and str2. Reading it, you cannot tell which one holds names and which holds addresses, so it is easy to pass them to addSpan in the wrong order. The arrays should have self-describing names. Behaviour must stay exactly the same, and the naming should match the other mail screens.

Right now the handler splits the picker's "name" extra into str1 and the "mailId" extra into str2, both on commas. It loops over str2's length. With flage at 0 it works on the recipient field et_sjr, otherwise on the carbon-copy field et_csr. It compares each address against that field's existing list using the bz marker and calls addSpan(str1[i], str2[i]) only when the address is not already there. The logic is fine, but the names hide what each array holds. In SendEmail and ReplyEmail the same block uses the same opaque names, and RepeatEmail already uses names and mailIds, so I'll rename to names and mailIds here and in those files too.

This is a pure rename. The loop still runs to the address array's length. It still indexes the names array with the same i, so a picker result with fewer names than addresses would still throw here, as before. The duplicate check still compares against a list read before the loop. I'm not touching bz or flage in this change. A test should confirm unchanged behaviour: picking contacts for either field adds one span per new address, skips addresses already present, and keeps name and address paired in the right order.